Opening a different book while the PDF reader is already open goes through onNewIntent, and it leaks the old state. The previously opened document, its layout view and its thumbnails are never closed before the new book is set up. Separately, every insets dispatch adds another visibility observer, so more and more pile up over time. Switching books in place should release the old document cleanly. Each insets pass should not add to the observer count.

Right now onNewIntent swaps in the new intent, looks up bookFile for the new id and calls init(). The old viewController is left alone: its layout view's document and the thumbnail view are only closed in onDestroy, which never runs in this path. So the previous document stays open and init() probably builds new state alongside it. I'll move the cleanup in onDestroy into a private closeDocument() method. onDestroy keeps its order: sendAnalytics, then closeDocument, then super.onDestroy. onNewIntent calls closeDocument() and then sets viewController to null before init(), so init starts clean and a second call can't close things twice. closeDocument already checks viewController and its layout view for null, so calling it with nothing open does no harm.

The insets problem is similar. handleApplyInsets creates a new InsetsObserver and registers it on viewModel.isVisible every time insets are dispatched. That can happen many times, so the observers stack up and each one acts on the insets controller. I'll keep a single observer in a field and register it only on the first dispatch. I chose this over removing and re-adding the observer, because the controller passed in should be the same each time. A test should open one book, deliver a new intent for another, and check that the first document is closed once. It should also check that repeated insets dispatches leave isVisible with only one observer from this activity.